The generated message classes in this project read and write their integer fields through methods with opaque one- or two-letter names, such as input.qG(), M(...) and P(...), while the string and message fields already use descriptive names. In UpgradeResponse this affects upgradeType and priority. Readers cannot tell which varint encoding a field uses without looking up the runtime, which makes reviews and wire-compatibility checks error-prone. I want every such call to use the runtime's standard descriptive name, with identical bytes on the wire and identical sizes.

Today UpgradeResponse.mergeFrom reads tag 16 (upgradeType) and tag 48 (priority) with input.qG() and sets the matching has-flag. writeTo emits them with M(2, …) and M(6, …). getSerializedSize counts them with P(2, …) and P(6, …). Every other field in the class already goes through readable calls: readString, readMessage, writeString and computeStringSize. The class is readable except for these two integer fields, and for those it is unclear what qG, M and P do. The only trouble is readability. Someone checking whether a field is int32, uint32 or a zigzag sint32 has nothing to go on.

I will switch these calls to readInt32, writeInt32 and computeInt32Size. Both fields are plain varint int32, so these are the right names. I prefer fixing the call sites over adding explanatory comments or per-class helper wrappers, because that matches how the string and message fields are already written and keeps the generated shape uniform. The mapping has to be chosen per method and not applied blindly. Elsewhere, qI becomes readUInt32, qE becomes readInt64, qF becomes readUInt64, O becomes writeUInt32, f becomes writeInt64, and g becomes writeUInt64. A careless global substitution would silently change encodings. I still need to confirm that the nano runtime classes expose these descriptive names with the expected semantics.

The gating conditions stay exactly as they are. upgradeType is written when it differs from its default of 1 or when hasUpgradeType is set. priority is written when hasPriority is set or it is non-zero. writeTo and getSerializedSize must keep mirroring each other so that cachedSize matches the bytes actually produced. That matters most for negative int32 values, which take the long varint form. The same treatment has to reach the sibling messages, including RegistrationRequest, StatusResponse, RequestOptions and ReplyEnvelope, so no opaque calls remain.

A test should round-trip an UpgradeResponse through serialization and parsing. It should cover upgradeType equal to 1 with the has-flag set, upgradeType 0, and a negative priority. For each case it should assert that the values and has-flags survive, that getSerializedSize equals the length of the written bytes, and that the encoded bytes match a fixed expected byte array.